Several mall screens, including the coupon list, check the title bar callback against a bare literal `2` to detect the back button. This magic number is unclear and fragile. The checks should refer to the title bar's own named left-button action so the intent is obvious and stays correct.

In MyCouponActivity the `commonTitleBar` listener calls `onBackPressed()` when `action == 2`. The same literal check appears in the order confirm, goods detail, address manager, address detail and choose-coupon screens, where it calls `finish()`. Nothing at the call site says that 2 means the left button. If CommonTitleBar ever renumbers its actions, these checks would silently stop working. I plan to compare against `CommonTitleBar.ACTION_LEFT_BUTTON` and import CommonTitleBar in each file. I assume that constant exists and equals 2, and I still need to check that in the widget. If its value differs, behaviour changes.

Behaviour should otherwise stay the same. MyCouponActivity keeps `onBackPressed()`, the other screens keep `finish()`, and ChooseCouponActivity still closes without calling setResult. Its comment needs rewording so it talks about the left button and not "action 2". A quick manual check is enough: tapping the left title button still closes each screen.